The generated DI code casts the result of every non-null check or provider lookup back to the type it already has. The casts add noise and hide real type mismatches. They should go, with null checks and behaviour left exactly as they are.

In the component builder, each setter (dIModule, appContext, identityConfig, defaultScope) passes its argument through Preconditions3.requireNonNull. It then casts the result to the parameter's own type before storing it in the field. That cast only compiles away cleanly if requireNonNull returns its argument's type, which it probably does as a generic method. So the cast is dead weight. The null check must stay at the setter, as the comment says, so rejection still happens at call time rather than in build().

The same redundant pattern appears in the factories' checkNotNull and requireNonNull returns, in the members injector's provider.get() arguments, and around Objects.requireNonNull in an exception constructor. I'm cleaning those up together rather than leaving a mixed style. Some factories implement raw Factory2 and return raw types like Set or Observable, so I still need to confirm each one compiles without the cast. A test should pin down that passing null to a builder setter still throws immediately.